Map-touching helpers such as the pulse-circle animator and the map-ready callback copy the activity's map into a short-lived local before using it once. This adds an import and a redundant variable. The code should use the activity's map directly, with no change in behaviour.

In CircleRadiusAnimator's update handler, when no circle exists yet, the code reads activity.map into a local GoogleMap, builds CircleOptions, and calls addCircle on that local. The local is used exactly once. It adds nothing except a reason to import GoogleMap, which is otherwise unused in this class. MapReadyCallback does the same when it adds the saved-location marker. I'll call activity.map.addCircle directly and drop the import. In the callback I'll call activity.map.addMarker the same way. The callback may still need GoogleMap elsewhere, so its imports need a look.

Behaviour stays the same. The map is still read inside the else branch, now after the options are built and just before addCircle. If activity.map were null, the call would fail as it does today. The first branch, which only calls setRadius on an existing circle, is untouched. A test should confirm that the first animation update still creates a circle, stores it in activity.pulseCircle, and that later updates only change its radius.